In the scan list, a recycled row can keep what a previous row showed: the spinning scan icon and its animation, or a stale select icon, appear on rows that are not scanning. Every rebind should show only the current row's icon, animating only while scanning.

The existing test binds fresh holders, one per row, and checks the text and icons. That never exercises RecyclerView's reuse of holders. The adapter's bind probably sets the icon and starts the rotation on anti_virus_right_img only when a row needs them, and never clears them otherwise. So a holder that once showed the scanning row keeps its animation, and possibly its icon, when it is later bound to row 0, 2 or 3. The fix in the adapter still needs a look. Every bind must set the icon explicitly, including the no-icon case for row 0, and must clear the animation whenever the row is not scanning.

To pin this down, I create one holder with onCreateViewHolder and rebind it in the order 1, 2, 1, 0. That covers scanning to selected, back to scanning, and then to the plain row. After each bind, the icon must match the expected icons entry, and getAnimation() must be non-null only for row 1.